The tour map helpers, and the enroute map generator that uses them, talk to Google Maps through unclear short names. The map type is `c_2`, the camera factory is `b_2`, a bitmap factory sits under `z0.c_2`, and the calls are things like `a`, `v0`, `N0` and `G0`. Nobody can tell what these calls do without digging, and the tests read just as badly (`map.g().b`). The code should use the normal Maps SDK types and method names everywhere, so the code and its tests are readable and easy to maintain. Behaviour must stay exactly as it is.

Right now `TourMapUtil` imports `x0.b_2` and `x0.c_2`. `newLatLngBoundsCameraUpdate` calls `b_2.newLatLngBounds(bounds, width, height, padding)`. `addLabelToMap` and `disableInteractions` both take a `c_2 map`. The label marker is added with `map.a(...)`, and its options are chained through `v0(0.5f, 1f)`, `N0(zIndex)` and `G0(z0.c_2.a(icon))`. From the arguments, these are anchor, z-index and a bitmap icon: a bottom-centre anchor, the caller's z-index, and the icon built by IconGenerator. So I can map each one to `GoogleMap`, `CameraUpdateFactory`, `addMarker`, `anchor`, `zIndex`, `icon` and `BitmapDescriptorFactory.fromBitmap`, with the same argument values.

The real issue is one consistent rename across every file that uses these names. Wrapping or aliasing the short names would leave them in place, so I'm not doing that. The public signatures of `addLabelToMap` and `disableInteractions` change type, so every caller has to switch too. `RemoteEnrouteMapGenerator` holds the map as a field and in its constructor. It also builds polylines with `w0`, `K0`, `L0(0)`, `J0` and `x0`, which I read as color, width, joint type, start cap and end cap. `L0(0)` becomes `jointType(JointType.DEFAULT)`. That is only right if DEFAULT is 0, which I believe it is, but I should confirm. Any other users of `x0` or `z0` classes probably need the same treatment, so I'll search for them.

Tests should stay behavioural: path color and points, camera target, zoom in the expected range, gestures disabled, and zoom growing by log2(2.2) after the delay. I'll rewrite them against `getCameraPosition().zoom` and check they still pass. That shows the rename changed no behaviour.